ShortcutsMembersInjector still imports and stores a source of the old ShortcutsApi type. The app's home page service is now the HomeService type that the dependency factory creates. The injector should reference the current service type so the wiring compiles and stays consistent.

The injector keeps a memoized source in the shortcutsApiProvider field, typed Source<ShortcutsApi>. It feeds one shared home repository for HomePageViewModel in ShortcutsFragment. Elsewhere, the Retrofit-created home page service is now cast to home.HomeService, and AppServiceProvider imports home.HomeService too. The old ShortcutsApi type no longer matches what the provider chain hands out. I retype the field as Source<HomeService>, swap the import, and update the class Javadoc so it names the right source. This matches how the shipping injectors moved to BravarixShippingApi.

I keep the field name shortcutsApiProvider. Other code probably assigns or reads it, and renaming it would spread the change with no behavioural gain. Two things still need a check. The code that memoizes this field must now produce a HomeService, and any remaining references to ShortcutsApi must be found. A test should confirm that the repository built here shares the single memoized HomeService instance.